The publish-task tests cover editing an existing template, but nothing covers the other main path: taking one of the templates under "全部任务" and turning it into the user's own. That flow runs through four screens: basics with a share picture picked from the album, content, pictures with an intro, and notes. Any of those steps can break without a test noticing. We want a test that walks the whole flow as a logged-in user and checks that the new template then appears under the user's own templates.

The test class already logs in, opens the publish screen, finds list rows by their visible text, confirms dialogs and picks an end date. The date helper takes a ReleaseEditActivity, because until now only the edit-template flow needed it. The copy-from-all flow goes through a different set of screens: NewEditActivity, NewEditContentActivity, NewTempicActivity and NewEditAttentionActivity. None of them is exercised here, so a regression in any step, such as the upload, the intro field or the final save, would pass unnoticed.

I'll write one test that follows the user's path end to end. It logs in as the usual account, switches to the "全部任务" tab, and waits for the all-templates fragment to show "元旦社区联欢会". It then presses that row's add button and starts NewEditActivity from the intent the publish screen fired. Along the way it asserts that the sign-up toggle reads "否". That is the stated starting state for a copied template, and it is cheap to pin down here.

The share picture is the awkward part. Pressing release_edit_pic brings up an ActionSheet fragment. I have to idle the main looper before the fragment's view exists, and only then can I tap the "相册" entry. The album launch may not be the next started activity, because other intents may be queued. So I'll drain the started activities until one targets PhotoSelectActivity. Then I start it and use the shared pickFirstInAlbum helper, after seeding the album with putInAlbum("share.png").

The camera and storage permissions need granting on the application shadow first, or the sheet probably won't proceed. The screen exposes no public signal for a finished upload, so I'll read the private bPic flag by reflection and wait until it turns true. That is fragile if the field is renamed, but it is the only honest signal that the upload finished before I press next.

For the date, I'll widen pickDate to take an Activity rather than ReleaseEditActivity. It only calls findViewById on the activity, so nothing else about it changes, and the existing edit test keeps working. Writing a second copy of the helper would just duplicate the year-wheel logic.

On the pictures screen, the intro EditText has id content and is created inside a row. I'll find it by walking the decor view. I'll focus it, set the text, then clear focus, because the intro is probably saved on focus loss and that is exactly the behaviour the test should guard. After the notes screen's save, I wait for the "创建成功" toast. Finally the test reopens my templates and waits until "小区新春写福字" is listed. That pins down that the whole chain really persisted a template, not merely that each screen advanced.